A few places in ECOTreeSubModel cast values to ECOTreeNode even though they are already declared as ECOTreeNode: the expanded node when the tree reloads, the parent examined after a child is removed, and the node that is re-selected afterwards. These casts add noise and raise "redundant cast" warnings in the compiler and IDE. The code should read cleanly and behave exactly the same.

In the reload path and at the end of the selection logic, `tn.getTreePath()` is reached through a cast to ECOTreeNode. In the removal path, `parent` is cast to ECOTreeNode before being stored in `gparent`. Both variables already have that static type. `tn` is passed to `forceSelect`, and `parent` is used with `getType()` and `getChildCount()` just before the cast. So the casts do nothing at runtime and only hide the real types. Dropping them changes no behaviour. If a cast were in fact needed, the code would fail to compile, so the compiler checks this cleanup for me. I still need to confirm the declared types before editing.

The cast on `parent.getParent()` into `ggparent` has to stay. `getParent()` comes from the Swing tree node API and returns a general `TreeNode`, and it is stored in a variable declared as ECOTreeNode. I am also not removing the `(ECOTreeNode)getRoot()` cast, since `getRoot()` returns `Object`. No other file needs to change. No new test is needed beyond confirming that the project builds and that reload, removal and selection still expand and select the same paths.